When the server is unreachable, several list screens never recover. Opening an account's detail page leaves the loading dialog on screen, and a pull-to-refresh leaves the list's spinner turning indefinitely. The collection, comment and message screens behave the same way on a failed load, pull or "more". A failed request should always end the dialog and the spinner, so the user can read the page and try again.

The detail activity opened from a recommended row shows a loading dialog and then fetches the account's articles. A pull on its XListView starts a refresh. Both probably dismiss the dialog and stop the header only in the success path of the HTTP callback, so a failure leaves the dialog showing and the list busy. The other screens seem to share this: CollectActivity's SwipyRefreshLayout spinner, and the "more" footers on MyComment and MyMessageActivity. I would put the cleanup where it runs whatever the outcome, either in a completion hook or in both the success and error branches. Hiding the dialog earlier, for example as soon as the request is sent, would be the wrong fix, because the user would see an empty page with nothing telling them it is still loading. A failed "more" also must not advance the page counter, or the next "more" skips a page. The MyComment test checks this by asking for the same page again and expecting 21 rows.

For this screen, the test takes the intent for recommended row 0, turns StubServer down, and opens the detail page. It waits for the latest ShadowDialog to stop showing, pulls to refresh, and waits for the list to stop being busy. A finally block brings the server back up, so a failure cannot leak into the other tests.